PostExitGuard implements Function2 without an import, and its invoke casts to and compares against an ExitPhase type. Both need to line up with the real Kotlin function interface and the phase type the rest of the code uses, so that the class compiles and links consistently.

Right now PostExitGuard declares that it implements Function2 but never imports it. It therefore leans on something with that name in the unnamed package, which probably does not exist or is not the interface callers expect. Elsewhere the code is moving to kotlin.jvm.functions.Function2, for example SemaphoreSegmentFactory, AccessibilityKey and CoroutineRunner. The invoke method casts both arguments to ExitPhase and compares them to ExitPhase.PostExit. The phase enum the rest of the code passes in looks to be TransitionPhase, so I'll switch the casts and the constant to that type.

The logic itself stays as it is. It returns true only when previous and current are both PostExit and owner.state.active is false. I also keep the ByteNumber superclass as it is. I still need to check that TransitionPhase really has a PostExit entry and that the callers of this guard pass TransitionPhase values. A test should cover all four cases: PostExit/PostExit with the owner inactive gives true, and any non-PostExit phase or an active owner gives false.